The success and fail alert dialogs are meant to stay on screen for about two seconds before closing by themselves. Right now they vanish almost at once, so users can't read the message. They should remain visible for roughly two seconds.

In both simpleSuccessAlertDialog and simpleFailAlertDialog, the local `delay` is set to 2. It probably gets passed to a Handler postDelayed (or something similar) that dismisses the dialog. Those Android APIs take milliseconds, so the dialog closes after 2 ms, which looks like it never appeared. The intent was clearly seconds, so I'll express it as 2 * 1000. That keeps the "two seconds" meaning readable without changing how delay is consumed. I could switch to a long or use TimeUnit, but keeping the int and only fixing the value is the smallest change.

Both methods have the same bug, so both need the fix. I still need to confirm that delay is used only as a millisecond argument and is not scaled anywhere else. A test should show each dialog still open just before two seconds and dismissed shortly after.